The full-size wallpaper viewer fragment is full of override annotations that carry trailing comments naming the supertype or interface being overridden, such as "// androidx.fragment.app.Fragment" or "// android.os.AsyncTask". These comments add noise, duplicate what the compiler and the IDE already know, and go stale whenever a class moves or a library is renamed. The page-change listener's empty callbacks also use meaningless parameter names like i, f and i2. The aim is a cleaner, more readable file with no change in behaviour, in line with the same tidy-up going on across the codebase.

Today every overriding method in this fragment has an @Override annotation followed by a comment that names where the method comes from. This holds for the lifecycle callbacks (onCreate, onCreateView, onResume, onPause, onDestroy, onSaveInstanceState), the options menu methods, the three Runnable fields, the AsyncTask methods in SaveImageTask, the PagerAdapter methods in FullSizePagerAdapter, and the anonymous listeners inside instantiateItem. The annotation already makes the compiler check that each method really overrides something. The comment checks nothing. It is just a string that can fall out of date, and some of them are already vague, like the bare "// SimpleImageLoadingListener".

The fix is to keep every @Override and drop only the trailing comment. I also want to rename the parameters of the empty ViewPager.OnPageChangeListener callbacks. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those names match the interface's documented meaning, so anyone who later fills in these bodies does not have to guess what i2 means. onPageSelected already uses position, so it stays as it is.

I thought about deleting the annotations entirely, or swapping the comments for Javadoc that points at the supertype. Both are worse. Without the annotation we lose the compile-time guard, which matters most on the anonymous listeners, where a signature typo would quietly turn into a method nobody calls. Javadoc would bring the same staleness problem back in a wordier form. The bare annotation is standard Java and gives every benefit without the maintenance cost. I am not touching the explanatory comments inside the method bodies, such as the notes about zoom locking, the POSITION_NONE rationale and the percent-loaded example. Those describe behaviour and are worth keeping.

Since parameter names are not part of a Java method's signature, the renaming cannot change overload resolution or dispatch. The parameters are unused in these empty bodies, so nothing else in the file refers to them. I have to be careful not to touch the parameters of the SaveImageTask methods. doInBackground still takes Object[] and casts to Void[], and onPostExecute still takes Object and casts to File, because the class extends raw AsyncTask. Changing those types would be a real behavioural and typing change, and that is outside a cosmetic cleanup. The method bodies, the signatures and the order of statements all stay exactly as they are.

The same cleanup is happening in other files in the project. GetRequest loses its long two-type comment on getMethod, and its constructor parameter becomes url. ModelListFragment drops the GridListFragment comments on each of its overrides. It makes sense to do this file at the same pace, so the codebase ends up consistent instead of half-converted. A quick search for "@Override //" after the edit will show whether other files still need the same treatment, and I still need to run that search.

Behaviour is unchanged, so no new test is needed. What matters is that the project still compiles. If any annotation had been sitting on a method that does not actually override, the comment would not have helped and the compiler would already have failed, so a clean build confirms that every override is still valid. Running the existing fragment or UI tests, if there are any, together with a quick manual check of paging, the slideshow, saving and the tap-to-toggle bar, should show identical behaviour.